The question-screen tests answer by clicking views straight from the view tree. An option or button that sits on a pager page the user has not slid to, or is scrolled out of sight, still gets clicked, so a test can pass where a finger could not tap. Screens that finish are also never destroyed in the tests, so they stay alive and keep reacting to later questions' events. Taps should only land on words actually visible in the window, after scrolling as a user would, and finished screens should be torn down as the system does.

Right now `next` calls `find(screen, option)` and `performClick()` on whatever comes back. It then walks up the parents to the enclosing `QuestionView`, passes 100 ms, finds the button inside that question and clicks it, then passes 1000 ms. Nothing checks that the option or button is drawn, has a size, or lies inside the window. A `ViewPager` keeps its neighbouring pages attached, so a question the pager has not slid to can be answered. A button below the fold can be pressed without any scrolling. The tests can therefore claim a flow works when a user on the phone could not get through it.

I want the tap to behave like a finger. I'll add a helper, `tapDrawn`, that takes a view to search under and the text to tap. Inside `OpServer.await` it lays out the root window with `Screens.layOut`, draws it into a bitmap the size of the window, and passes 16 ms, much as the existing half-second frame-drawing helper does so the pager can slide. Then it walks the subtree breadth-first looking for a `TextView` whose text `contentEquals` the wanted words and that `isShown()` with non-zero width and height. On a match it calls `requestRectangleOnScreen(..., true)` so any scrolling parent brings it into view, lays out again, and accepts the view only if `getGlobalVisibleRect` returns true. If nothing qualifies, the await retries with another frame until its limit. Checking `isShown` alone would not do, because an off-page pager child still counts as shown. The global visible rect is what separates what is on screen from what is merely attached.

`next` then uses `tapDrawn` for both taps and still climbs from the tapped view to the `QuestionView` to find the button. So the returned view has to be the one tapped. `next` now throws `InterruptedException`, and its callers need to declare it. The other test probably does already, but that needs a look. The search is breadth-first, so when two text views match, the shallowest one under the given view wins. Inside one `QuestionView` that should be unambiguous. The bitmap comes from the window's width and height, which assumes the window has been laid out before the first tap.

The second problem is lifecycle. Under Robolectric, `finish()` only marks the activity as finishing and never destroys it. An old question screen therefore keeps its listeners and can go on answering the next questions' events. I'll add a public static `destroyed(Activity)` that awaits `isFinishing()`, passing 100 ms per poll so whatever closes the screen gets a chance to run. It then calls `new Instrumentation().callActivityOnDestroy`. Waiting matters because some screens close themselves later; the exam, for example, closes only once the hand-in's sound has played.

Call sites: after the score screen opens with "66", the questions screen gets destroyed. In the loop that finishes `questions` by hand, I destroy it right after `finish()`. The paper test imports `destroyed` and calls it on the exam after opening the score.

A test should show that a tap fails, by timing out, when the words are on an unselected pager page and succeeds once the page is slid in. It should show that a scrolled-away button gets scrolled to and pressed. Once a finished screen is destroyed, the following question's events should no longer reach it, and the scores of 66 and "50分" should still come out.